Mapping a function over the members produced when a two-parameter product is split goes through the wrong value, so the rebuilt product comes out wrong. The map must apply the function to each array element, consistently with the other array maps in this package.

In the product branch, the code splits the input into head and tail and rebuilds the product. It applies the ChooseValue step to every element of the array built from head and the wrapped tail. That "apply to every element" call currently goes through SymbolValue.value. By how it is used, that is probably not the array map. Choose and Entry do the same thing when they map MapSecond over members and WrapFunction over indices, so the fault is shared by all three.

I could point each call straight at lux._2._18.ArrayIdentity.value. I prefer one alias class in the package whose value is that array map, so that Choose, Entry and this matcher all name it the same way. The call shape stays the same: a function, then an array. The following _82 step and the final ProductRight are unchanged. A test should check that the function reaches every element and that the order of the elements is kept. It should also cover the empty array.